Logging across the app goes through an oddly named helper, b.a.a_2, whose calls a and b say nothing about what they do. The code is hard to read and maintain. Every call site should use the project's common logging utility with clear debug and error levels.

Here, in SplashActivity, the onFailure callback of the device activation request logs its errorCode and errorMessage through a_2.a and then calls showMessage. From the other call sites, a appears to be the debug-level call and b the error-level one. b is used for player errors, install failures and image-load exceptions, so I plan to map a to Logger.d and b to Logger.e. The message strings stay as they are. I will swap the b.a.a_2 import for com.obbetix.common.util.Logger and leave showMessage alone.

This has to be done project-wide, not file by file. PlayTVLayout, UpgradeService, RootUtils, ImageLoader and probably more files need the same swap. RootUtils appears to sit in the same package as Logger, so it should need no import. Some calls pass format arguments, like "%d %s", so Logger.d and Logger.e must accept varargs in the same style. I still need to check that before relying on it. Once a project-wide search finds no remaining references to a_2, a build is the main check that nothing was missed.